The news history view crashes when the user cancels or backs out before the news item has loaded. Also, article content containing certain characters, such as '#' or '%', is cut short or garbled in the web view. Cancelling should never crash, and the full article should always display correctly.

In onBtnCancel I read m_imsNews.m_ulIsCollection without checking that m_imsNews exists. If the user cancels before the packet that fills m_imsNews arrives, that is a NullPointerException. I want to guard it with a null check in the same condition. When the item is missing, there is then no RESULT_OK intent, which seems right because nothing was shown that could change collection state. Whatever comes after that block in onBtnCancel still runs either way.

The display path builds HTML in szContentString and passes it to m_webContent.loadData with "text/html; charset=UTF-8". loadData treats the data as a URL, so '#', '%' and '?' in the article can truncate it or corrupt it. It would also need percent-encoding or base64, which the call doesn't do. Rather than encode it myself, I'll use loadDataWithBaseURL with a null base URL and "UTF-8" as its own argument, which takes the raw string. A test should load content containing '#' and '%' and Chinese text and check that it renders whole, and should cancel before the data arrives.